The app carries its own helpers for array and collection work, `sequence.ArrayExtensions` plus related collection helper classes. Each one copies something the Kotlin standard library already provides, such as turning an array into a list, checking whether an array contains a value, sorting, and copying into a mutable list. That means two implementations of the same behaviour that can drift apart, and extra code to maintain. The code should rely on the standard library for these operations so there is one trusted implementation. Every observable result must stay the same: permission-group lookup, list creation, launch-argument parsing and the analyzer charts.

Right now `AppUtil` imports `sequence.ArrayExtensions` for two things. `listOf(Object...)` calls `asList` when the array is non-empty and otherwise returns `EmptyList.INSTANCE`. `getPermissionGroupName` runs a chain of `contains` checks against the per-group permission arrays and returns the first matching group name, or an empty string. The project already uses `kotlin.collections`, as the `EmptyList` and `CollectionsKt` usages show, so the homegrown helper is a duplicate of `ArraysKt`. I'll move these call sites to `ArraysKt.asList` and `ArraysKt.contains`. The check order and the empty-string fallback stay as they are, so lookups give the same answers.

I could rewrite the helpers to delegate to the standard library and keep their names. That keeps the extra indirection, though, and I would rather call `ArraysKt` and `CollectionsKt` directly. One thing to watch is argument order. `CollectionExtensions.sortedWith(comparator, list)` takes the comparator first, while `CollectionsKt.sortedWith(list, comparator)` takes the receiver first, so the sort call in `UiActionHandler` has to be swapped carefully. `IterableExtensions.collectionSizeOrDefault(iterable)` takes only the iterable; its standard counterpart takes an explicit default, and I'll pass 10. That is only a capacity hint for `ArrayList`, so results don't depend on it.

The same import swap is needed in `ProcessLaunchArgs`, `PermissionStatusFragment`, `ItemClickListener` and `PermissionAnalyzerUpdater`. `UiActionHandler` needs its now-unused imports dropped. `ArraysKt.toList` on a null-checked `String[]` behaves like the old `toList`, and the null branch still yields `EmptyList.INSTANCE`. In `PermissionStatusFragment` the array must still be non-null. Once no references remain, the helper classes are probably deletable, but I still need to search the project for other callers before removing them.

Tests should pin down a few things. `listOf()` with no elements returns the empty list, and with elements returns them in order. `getPermissionGroupName` maps a known permission from each group to its group string and an unknown one to "". The sort-then-group history view keeps its order after the argument swap. The analyzer still puts a permission listed in two groups into the earlier group in map order.